The generated Moshi adapter for `AppUserGuideInfo` does not use the public Moshi and Kotlin runtime classes. It imports them from short, unclear packages such as `b.v.a`, `o.l` and `o.p.b`, and calls members with one- or two-letter names like `reader.X0`, `writer.O` and `Util.g`. As a result it cannot be built against the published Moshi and Kotlin standard library, and it is hard to read and maintain.

The adapter should reference those libraries by their real public names. Its parsing and serialization behaviour, including error messages, must stay exactly as it is. Sibling adapters in the same package need the same treatment.

The adapter reads an object with a `while` loop over `reader.L()`. It picks a slot with `reader.X0(this.options)`, skips unknown keys with `b1` and `c1`, and closes with `m()`. Explicit nulls in `guideId` and `guideStatus` are rejected through `Util.n`, and absent required keys are reported through `Util.g`. Every `moshi.adapter` lookup passes `EmptySet.a` as the annotation set, and every non-null assertion goes through `o.p.b.Intrinsics.d` or `.e`. The reflective fallback constructor is found with `Util.c` as its final parameter type. None of these names exist in the public Moshi, Kotlin stdlib or `kotlin.jvm.internal` APIs, so the file only compiles against whatever currently supplies those packages.

The assertion message strings already describe the intended calls, for example "unexpectedNull(...)", "missingProperty(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". I can use them as a map back to the public API. The mappings are:
- `e`/`m` become `beginObject`/`endObject`, `L` becomes `hasNext`, `X0` becomes `selectName`, and `b1`/`c1` become `skipName`/`skipValue`.
- On the writer, `e`/`O`/`K` become `beginObject`/`name`/`endObject`.
- `Util.n` becomes `unexpectedNull`, `Util.g` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.
- `EmptySet.a` becomes `EmptySet.INSTANCE`.
- `Intrinsics.d`/`e` become `checkNotNullExpressionValue`/`checkNotNullParameter`.
- `TypeUtils.newParameterizedType` becomes Moshi's own `Types.newParameterizedType`.

I could keep the current names and add a thin alias layer mapping them onto real Moshi. That would preserve the unreadable call sites and add an indirection nobody wants to maintain. Pointing straight at the library is simpler, and it matches what the sibling adapters (`RoadRaceCupRankJsonAdapter`, `BestChoiceGoodsJsonAdapter`, `RoadRaceCupRankAwardJsonAdapter`) need anyway. Those files import `kotlin.jvm.internal.Intrinsics`. Here I will write the fully qualified name inline, which works the same; importing it would be a cosmetic follow-up.

Behaviour must not move. The bitmask logic stays untouched: `mask` starts at -1, the fast path runs at -29, and the seven-slot argument array carries `mask` at index 5 and a null marker at 6. So do the order of null and missing checks and every message string passed to the intrinsics. Unknown keys still return -1 from `selectName` and are skipped name-then-value. The `getDeclaredConstructor` signature must keep the same parameter types, with the marker class last. Otherwise the cached `constructorRef` lookup fails at runtime rather than at compile time.

In `toJson` the code calls `CommonUtils.writeLongThenName` and `writeIntThenName`. Each writes a value and then the next field's name, which is why no `name` call precedes `guideStatus` or `trackNo`. These need to become `writeLongAndString` and `writeIntAndString`. I still need to check that `CommonUtils` exposes those names with the same argument order, and that the trailing name argument keeps matching the next field written. The other adapters in the package, and any remaining references to the old packages elsewhere in the build, need the same sweep before the old packages can go.

Tests should pin down a full round trip with all five fields, and a payload with unknown keys that get ignored. A payload missing `trackNo`, `moduleList` or `bonusTask` should exercise the reflective default-constructor path. Explicit nulls for `guideId` and `guideStatus` should give `JsonDataException`s with the unexpected-null messages. Missing `guideId` or `guideStatus` should give the missing-property messages. `toJson` should emit the keys in order `guideId`, `guideStatus`, `trackNo`, `moduleList`, `bonusTask`, and a null value should be refused with the `nullSafe` hint.